On the job-category picker screen, switching back to a category I already opened shows the wrong sub-items, because the grid keeps the list from another category. The screen also crashes when the category request returns no body. Both should work.

When a category at a given position is chosen, the method looks in `map` for a cached child adapter. Only when none exists does it build `mChildAdapter`, give `rcyList` a three-column `GridLayoutManager`, attach the adapter and cache it. On a cache hit it only calls `setNewData(dataList)` on the cached adapter. That adapter is probably not the one attached to `rcyList`, so the grid keeps showing whatever was bound last. I want to keep the cache and move the layout-manager and adapter binding out of the creation branch, so it runs on every call. Creating a new `GridLayoutManager` on each switch is cheap and avoids tracking which adapter is attached.

In `onResponse`, `response.body()` is passed to `setTheDrop` and then read with `getData()` without a null check. An error response or empty body throws there. Returning early when the body is null prevents the crash. A test should switch A→B→A and check that A's items show, and should feed a null body without crashing.